Several presenters keep their IYanZhengView under names borrowed from other views, such as mICancelView in AwaitPresenter, or mIAgreeView and mIDeleterideView elsewhere. Readers are led to think these presenters talk to a cancel, agree or delete view when they don't. The field and constructor parameter names should match the view type they hold, consistently across the presenters.

AwaitPresenter stores an IYanZhengView in a field called mICancelView, and its constructor takes a parameter named ICancelView. The capital first letter makes the parameter look like a type. The callbacks do nothing cancel-related: onResponse calls onYanZhengStart with response.body(), and onFailure calls onAccessTokenError. Each only runs while ActivityUtils.isAlive(activity) holds. The name is probably left over from copying a similar presenter. RequestPresenter, HomeAddPresenter, AttentionAPresenter, EvaluatePresenter and CommonPathPresenter have the same mismatch.

I'll rename the field to mIYanZhengView and the parameter to iYanZhengView, and use the same field name in every presenter so the class reads the same whichever one you open. I won't touch the interfaces they implement, such as ICancelPresenter. That would ripple into callers and is a separate concern. Nothing about behavior changes. The mCall clearing, the progress dialog stop and the null body() passed to the view all stay as they are. The fields are private, so no caller should break. The only proof needed is that the project compiles and the existing view callbacks still fire, so no new test is required.